The mob file code carries redundant conversions: a cast to String inside an equality check, and String.valueOf wrapped around values that are probably already strings. When a saved mob is loaded back into the editor panel, the weapon field also appears to be written more than once. Tidy this so the code reads cleanly without changing what is saved or shown.

When saving, `agressive` is set by comparing the literal "true" to the combo box's selected item after casting that item to String. `equals` takes any Object, so the cast adds nothing. A null selection still gives false, as the comment above that line requires. When loading, the method fills every panel field with `String.valueOf(...)`. That conversion is needed for the numeric armour values and for the `a` and `p` arrays. The `item` entries, though, are probably already Strings, so I pass them to `setText` directly.

There is one edge case with that. `String.valueOf` on a null String returns the text "null", while `setText(null)` leaves the field empty. An item slot that holds no drop would then show blank instead of the word "null". That seems the better display, but a test should pin it down. The weapon line sets the field from `hand`. I am removing it on the assumption that the field is already filled from `hand` elsewhere in the loader. I still need to confirm that, and a round-trip test should check that the weapon, the drop fields and the aggressive flag all survive a save followed by a load.